The app's logger is used everywhere through names that say nothing: a type called b_2, created with e(...), whose methods a(...) and d(...) write debug and error messages. Anyone reading or reviewing logging calls in DependencyResolver and the other classes must guess what each call does. We want readable logger names and method names that show the log level, with logging behaviour left as it is.

DependencyResolver holds a static logger built from the fully qualified e.a.a.a.b.b_2 type through its factory e(DependencyResolver.class). It logs through a(...) on creation, in createOmtpMessageHandler, and when getFetcherFactory builds the VoicemailFetcherFactoryImpl. From the call sites across the code, a(...) carries routine trace messages and d(message, throwable) carries failures, so I read them as debug and error. The cause is simply unreadable naming. I'm renaming the type to app.log.AppLogger, the factory to forClass, and the methods to debug and error. I'm not routing these calls through FileLogger, which several classes already use beside this logger, because that is a different sink and would change where output goes.

This is a mechanical rename, so every user has to move together: the static fields in this class, the workers, MessageUtil and the fragments, the bare static-initializer calls in the job services and VvmOptionTest, and the imports that named app.log.b_2. The logger class itself probably has to change too. Message strings stay the same. A build that compiles, plus a check that debug and error still reach the same output as before, covers it.